The shared helpers for logging, fetching HTML pages, actions and lists, building image URLs and parsing URLs live on a class called ImageLoader, even though most of them have nothing to do with loading images. Callers such as the person-detail load task read misleadingly. The wanted outcome is that these general helpers sit under a name that matches their app-wide purpose, with behaviour unchanged.

PersonDetailLoadTask, once it sees the view is not already loading, marks it as loading. It logs "StartLoadingHtml" under the "ZhuiDebug" tag, fetches page 1 through ImageLoader.fetchHtmlPage with the view's params (actionId, actionParam, zid, a count of 200, and a final true flag), then logs "EndLoadingHtml". On a failed result it posts a PersonDetailUpdateRunnable to the handler. None of this is image work, so the class name is the problem rather than the logic. I am moving these static helpers to AppHelper and pointing every caller at it. A thin delegating ImageLoader would leave the confusing name alive, so I am not doing that.

This task only swaps the receiver. The argument lists, the log text and the loading-flag handling must stay as they are. The same swap has to reach WeiboDetailLoadTask, DetailLoadTask, ContentLoadTask, ActionLoadTask, CListLoadTask, PersonDetailBindRunnable and ContentWebViewClient. ContentWebViewClient also moves from AsyncLoader to PageRequestTask. Other callers probably need a search. A test should show the build compiling, plus a person-detail load with the same log lines and the same success and failure handling as before.